The locked-connections count the server sends to each new client drifts after a turn resolves. The count is lowered for every client, even ones that never locked in, so newcomers can be greeted with a wrong or negative number. The count should stay accurate across turns, and a test should cover it.

When the server broadcasts a turn result, it walks ClientThreadList, resets every client's lockedIn flag, and decrements lockedConnections once per client whether or not that client had locked in. Any client that was not locked in pushes the counter below its true value, and the error builds up over turns. New connections then get a greeting reporting a bogus "Number of Locked Connections". The simplest fix is to decrement only when ct.lockedIn is true, before clearing it. Zeroing the counter after the loop would also work, but tying the decrement to the flag keeps the count matched to the real per-client state.

To test it, the peer helper in the test utilities has to read and keep the server's first message as a greeting before sending its login. In ServerTest I assert that the third peer sees "Number of Locked Connections:0" on joining. Then, after a turn resolves, I have one peer send "ready" again and exchange a message with the server, so the lock is probably counted before a fresh peer connects. That fresh peer should be greeted with a count of 1, not a value thrown off by the earlier reset.